The download auth helper that builds the HTTP client for device downloads is written against cryptic names: the client type is `z`, its builder is `z.a_2`, builder methods are all `a`/`c`, and logging goes through `g.d`. Nobody can tell what each call configures without digging. The helper and its callers should use the real OkHttp names and the project's `DebugLog` logger. Client behaviour must not change: same certificate handling, same hostname handling, same logging.

Right now `createUnsafeClient` returns a `z`. It builds a trust-all `X509TrustManager` whose check methods only log through `g.d`, puts it into an `SSLContext`, then creates a `z.a_2` builder. It calls `b.a(...)` twice, once with the socket factory and trust manager and once with a `HostnameVerifier` that always returns true, and finishes with `b.c()`. Both builder calls share the name `a`, so only the argument types show which setting each one is.

`z` is OkHttp's `OkHttpClient`, so I'll map each call by what it receives. The socket factory and trust manager pair becomes `sslSocketFactory`, the verifier becomes `hostnameVerifier`, and `c()` becomes `build()`. `g.d` becomes `DebugLog.d`, which `DeviceConnector` already imports. I'm not adding a wrapper to hide the odd names. The callers already consume the client type directly, so using the library's own names keeps everything consistent.

The return type changes, so every caller has to change at the same time. `DeviceConnector` chains `.A()...c()` onto this factory and must become `newBuilder().authenticator(...).build()`. `PaintActivity` and `ImgUploadActivity` use the same types and need the same renaming. I still need to check other files for leftover `d.*` imports.

Nothing about behaviour should move:
- the same trust manager is passed,
- the verifier still returns true,
- the log tags and messages stay the same,
- any exception is still wrapped in a `RuntimeException`.

A test should check that the factory returns an `OkHttpClient`, that its hostname verifier accepts an arbitrary hostname, and that the trust manager's check methods return without throwing.